The sign-in screen looks up its localized messages by bare numeric ids: 2721 for an empty username, 2720 for an empty password, 2818 for the loading prompt, 2690 for user not found, and 2691 for unauthorized. It also reads the sign-out flag through the literal "sign_out" extra key. Other screens use these same numbers and strings. Nothing ties them together, so a typo or a renumbered string quietly shows the wrong text or drops the sign-out. The sign-in screen should refer to these ids and keys through the app's shared named definitions. User-visible behaviour must stay exactly the same.

Right now SignInActivity checks getIntent().getBooleanExtra("sign_out", false) in onCreate. When it is true, it clears the stored user info and lottery alerts. The validation path passes raw numbers to mLocalizationManager.getStringById: 2721 for an empty username and 2720 for an empty password. The async sign-in task uses 2818 for the progress dialog text, and it uses 2690 and 2691 for the FAIL_USER_NOT_FOUND and FAIL_UNAUTHORIZED results. The FAIL_MISSSING_CREDNTIALS case already uses LotterApp.MISSING_CREDENTIALS, so the file mixes both styles. The same numbers also appear in SignUpActivity, DrawDetailActivity and ResultDetailActivity, and "country_ref", "index", "sort" and "lotteryName" are repeated as extra keys across screens.

I'm moving these into LotterApp next to LOTTERY_REF and MISSING_CREDENTIALS, because that is the pattern the code already uses. Adding a per-activity constant or a string resource would only spread the definitions out again. I'll add SIGN_OUT, INVALID_USERNAME, INVALID_PASSWORD, LOADING_PROMPT, USER_NOT_FOUND and USER_UNAUTHORIZED there, plus the others the sibling screens need. Each constant's value has to match exactly the literal it replaces, or a message or flag breaks silently. The sign-out extra matters most, because the value of SIGN_OUT must stay the same text that the launching code puts into the intent.

Whatever launches this screen with the sign-out flag probably still uses the literal "sign_out". I need to find those callers and switch them to the constant, so that the writer and the reader can't drift apart later. I'm leaving the existing string names in the switch cases alone. A test should pin down that each LotterApp constant equals its old literal value: 2721, 2720, 2818, 2690 and 2691, and "sign_out" for SIGN_OUT. It should also check that launching SignInActivity with the sign-out extra set to true still clears the user info.